On the flash-sale product selection screen, if loading the product list fails, either through a server error message or a network failure, the list's pull-to-refresh or load-more spinner keeps spinning indefinitely. Failed loads should end the spinner, and retrying load-more should request the same page again.

In the response listener, the success path for request `what == 0` updates the data and calls `adapter.notifyDataSetChanged()`. The else branch, taken when the server returns a failure, only toasts the `message` field, and `onFailed` only toasts "网络异常". Neither path tells `rcyview` that the refresh or load-more has finished, so its indicator never stops. The page counter `p` has probably already been advanced before the request goes out, so after a failed load-more the next attempt would skip a page.

On both failure paths I take the same action. When `p == 1` I call `rcyview.completeRefresh()`. Otherwise I decrement `p` and call `completeLoadMore()`. In `onFailed` I apply this only when `what == 0`, because other request codes such as case 1 are not list loads, and I add a null check on `rcyview`. I still need to confirm that `p` is incremented before each load-more. A test should check that the spinner stops and that `p` rolls back after a failed page-2 load.